Error logging in the data stream and query-float classes depends directly on log4j. Every error or fatal call casts our own JRLogger to log4j's Category and imports org.apache.log4j. These call sites should log through JRLogger alone, so that they no longer tie the code to the log4j Category type.

In JDataStream, two catch blocks log exceptions with ((Category) logger).error("", e). One is in the page-caching path before notifyAll(), and the other is around wait(). The same pattern is in JDSQueryFloat, JQueryFloatCreater (which calls fatal) and JQueryCrossTab. The cast is the only reason these files import org.apache.log4j.Category. It only works if JRLogger really is a Category at runtime, and it ties our code to log4j's class hierarchy. It looks like JRLogger is meant to offer error(String, Throwable) and fatal(String, Throwable) itself, so I can call logger.error / logger.fatal directly. I should check that those overloads exist on JRLogger before I rely on them.

I'll drop the cast and the now-unused import in each file. The isErrorEnabled / isFatalEnabled guards, the empty message and the exception argument all stay as they are, so the log output should not change. A compile check covers most of this. A test could trigger the IOException path while caching a page and assert that the exception still reaches the logger with its stack trace.